The methods on UserModel have names that do not match what they do. A phone-binding call goes through something called "resetPassword", a phone-number change goes through "bindAccount", and registration goes through "login". Anyone reading the phone-binding flow is misled. The abstract model methods, their implementation, every caller and the related comments should carry names that describe the real operations, with no change in behaviour.

Right now `bindPhone` sends the mobile, auth token, check code and state through `UserModel.resetPassword`. The state is the login state plus one, as text. `bindPhoneWithoutCode` goes through `bindAccount`. The Javadoc repeats those names, and so do the `PhoneBindingCallback` doc and the guard comment in `logout`. The real requests are a mobile bind with password and a phone-number change, so the names send readers the wrong way. Other pairs have the same problem: `login`/`register`, `sendRequest`/`loginWithPassword` and `updateAccount`/`resetPassword`. I could add well-named wrappers that delegate to the old methods, but that would leave the misleading names in the API. Renaming the abstract methods in `UserModel` directly is cleaner.

The rename has to reach everything at once: `LoginModelImpl`'s overrides, this presenter, `ForgetPwdPresenter`, `RegisterPresenter`, and the comments that name the old methods. The compiler and `@Override` will catch any caller I miss. I keep the argument order exactly as it is, so nothing moves between parameters. Tests should pin down behaviour that must not change. With a check code, the path reports needLogin false. Without one, it reports needLogin true. The state string is the login state plus one. Nothing is reported when the callback is detached.